The home screen's share handler still calls the parse state through the opaque `downloadViewModel.stateLiveData.d()` and uses `MediaUtils.shareMedia`. These names no longer match the renamed fragment field, the standard LiveData API, or the media utility. It should use the current names so it keeps compiling and reads clearly, with the same behavior.

Right now the click handler reads the parse state from `homeFragment.downloadViewModel.stateLiveData.d()`. It then checks that the state, its `mediaData`, `spiderData` and a non-empty `mediaDataList` all exist. If they do, it shares only the first file's path through `MediaUtils.shareMedia`, and it copies the caption when there is one. Elsewhere, `ParserViewModel` is moving to `ViewModel` and `MutableLiveData`. The fragment field is becoming `parserViewModel`, and the share helper is becoming `shareFile`. So the old `d()` accessor, field name and helper name here go stale together, and this file has to follow.

I only swap to `parserViewModel.stateLiveData.getValue()` and `MediaUtils.shareFile`. Every null and empty guard stays, so a click before parsing finishes still does nothing quietly, and only the first file is shared. I still need to check that `shareFile` keeps the same argument order: activity, package or null, then path. A test should pin three things: no state does nothing, a two-item list shares only the first path, and an empty caption still shares.